The Facebook invite test in FacebookTest looks up the progress bar view twice: once cast inline to check its progress, and again a few lines later as a plain View for layout checks. Clean this up so the bar is fetched once and reused, keeping the test's assertions unchanged.

Right now the test asserts that the ProgressBar for R.id.mosdk_facebook_progressBar reports 30 by casting the result of findViewById inline. After checking the "3/10" text, it calls findViewById again on the same id and stores the result in a View named bar. It then uses that bar with getLocationInWindow alongside the count text view. Both lookups return the same widget, so the second call is redundant and the inline cast just adds clutter.

I'll make a single ProgressBar local named bar before the progress assertion and use it for getProgress and for the later location checks. getLocationInWindow is defined on View, so a ProgressBar-typed variable works there with no other edits. Assigning findViewById straight to a ProgressBar needs the generic findViewById signature; I expect the project's compile setup supports this, but it's worth confirming. The assertions and their order stay the same, so nothing new to test. The test should still check that progress is 30, the text reads "3/10", and the layout positions hold as they do now.